When adding an expense, the category list offers "New subcategory", but the screen it opens was built for a subcategory created from inside a known parent. From this entry point there is no parent, so the new subcategory cannot be placed under any main category and is of little use. The creation screen should let the user choose a main category of the matching type. It should refuse to save, with an error, until one is picked. Once saved, the subcategory should show under its parent and be usable for the transaction straight away.

The category creation screen in PreferencesFragments knows its parent only through parentCategoryId, which the caller sets. When the add-transaction category list opens "New subcategory", that id is probably zero. Nothing on the screen lets the user change it, so the new row has no main category. The fix is to show the main-category spinner when the screen is not for a main category and parentCategoryId <= 0. Its entries come from queryTopCategories for the current mode. The first entry is the "main category" prompt and maps back to 0. Picking any later entry sets parentCategoryId to that category's id. I pick the parent on this screen rather than forcing the user to choose a main category first. That keeps the add-expense list's single entry point working. Re-selecting the prompt has to reset the id, so saving is blocked again. The check itself probably lives in CategorySaveListener, which should report "Error: Main category" while the id is still 0.

The test in TransactionsAddTest drives the whole path. It taps "New subcategory", types "Snacks", and picks an icon. The icon ListView needs an explicit measure and layout before its first row can be clicked. It then saves and checks that the error text appears. Next it selects spinner position 1, which is expected to be "Food", and saves again.

From there the existing flow continues. The test taps "Food", then "Snacks" where it used to tap "Restaurant", then "Wallet". The stored transaction's category must now read "Snacks". That proves the new subcategory is linked to its parent and can be used right away.